The vehicle insurance companies screen does not refresh its error state: it listens to the view model's title instead of its error-visibility flag, and it relies on a property-callback class from an outdated package. The screen should update its bound views whenever error visibility changes.

Right now the fragment gets its lazy, activity-scoped viewModel, the same instance UploadVehicleInsuranceFragment uses. It then attaches a ViewModelPropertyCallback from the callbacks package to viewModel.title, with id 16. So the dispatch fires on title changes, while 16 probably refers to the error-visibility binding field. That is why the error UI stays stale. The fix is to attach the callback to viewModel.errorVisible and keep id 16. I'll take the dispatcher from app.binding.BindingDispatcher and import it under the ViewModelPropertyCallback alias. That keeps the call site's shape and avoids touching every use.

The shared view model means UploadVehicleInsuranceFragment needs the same fix. UploadVehicleLicenseFragment needs the matching one on selectedDate with id 17. Registration still happens before the binding is created, so the order stays as it is. A test should check that toggling errorVisible causes a property-changed notification for id 16, and that changing title no longer does.